The segments database setup and lookup misbehave. If any statement in the schema stream fails, for example because a table already exists, initialisation stops there and the later statements never run, so the spatial layers are missing. `contains` does not find a segment that was just stored. `storeSegment` reports success even when the row was not written, so storing the same segment twice says true both times. Initialisation should log a failing line and continue. A stored segment should be found afterwards, and a repeated store should report false.

In `SegmentsDAO.init` each line of the schema stream goes to `db.exec` inside a try that catches `android.database.SQLException`. `db` is a jsqlite `Database`, and its `exec` throws `jsqlite.Exception`, so that catch never matches. The first failing statement probably escapes the read loop, and every statement after it is skipped. Catching `jsqlite.Exception` there lets the existing `Log.w` record the bad line and lets the loop go on. Then the android `SQLException` import is no longer needed. I prefer narrowing the catch to the exception `exec` really throws over catching `Exception` broadly, because that keeps unrelated errors visible.

The public `storeSegment` sets `success = true` right after calling the two-argument `storeSegment(segment, preparedStatement)`. It ignores whatever that call reports, so a duplicate insert still returns true. Assigning the inner call's result to `success` fixes this. I still need to check that the inner method returns false when the insert writes nothing, because otherwise the duplicate case still returns true.

`contains` builds `CONTAINS_SEGMENT_QUERY` from `segment.getId()`. The stored row is probably keyed by the way id, so the lookup misses. Switching to `getWayId()` should line it up with what the insert writes, but I should confirm that against `INSERT_SEGMENT` and the schema.

The test should open a fresh database and create the `segments` table by hand. It then feeds `init` a stream whose first line creates that table again and so fails, followed by the raw schema resource. It builds a way segment from a WKT line and checks this sequence: `contains` is false, the first `storeSegment` is true, `contains` is then true, and a second `storeSegment` is false. Finally it reopens the file with `SpatialLiteDb` and asserts that the spatial metadata contains `los_values.geoms`. That proves the schema statements after the failing line ran. The test should close the database before the spatialite check so the reopened file sees the committed state.